The shot-planning and scoring code in this class is hard to follow because its names say nothing. The row-layout comment for the entries table lists the five slots in the wrong order and under the wrong meanings, the registration method calls its arguments "scale", "color" and "params", and locals and parameters go by names like temp, t1, vec1, flag, n and line. The two pot-bonus flags are named bonusA and bonusB. Please give these meaningful names and correct the comment so the code can be read and maintained safely, without changing any behaviour.

The entries table holds 60 rows of five slots. The comment above it says the slots are sprite, position, scale, params, color, in that order. The comment just below it, and entryScore, say otherwise. registerEntry writes the sprite to slot 0, a copied int[2] position to slot 1, a copied int[2] vector to slot 2, the params reference to slot 3 and the color reference to slot 4. entryScore then reads slot 2 as a leg direction, slot 3 as the previous entry in the chain and slot 4 as the int[] result. So "scale" is really the direction, "params" is the previous entry and "color" is the result. I will rename the registerEntry parameters to direction, result and previous, and rename v to row. I will also change the table comment so it points to registerEntry and does not repeat a slot order that can drift again.

Inside entryScore, temp holds a 14-bit cosine that starts at 16384 and comes from vecDot of the two normalized legs, so I will call it cosine. temp1 is the previous entry's result, t1 and t2 are this leg's and the previous leg's directions, and next is the previous entry's sprite. In the scoring routine, hasIgnoredAST is set when any entry on the path has category 8, and that halves the score. Category 8 also doubles the carried factor in entryScore. It reads like a cushion or rail contact, so I will call the flag viaCushion, although the meaning of category 8 should be confirmed before the name is final. In aimAtPath, vec1 is entry[4], the cached result, whose slot 2 becomes shotPower, so I will name it pathResult.

runPhase takes an index into pathBounds, so flag becomes segment. In runPhaseAt, n is the segment whose bounds are being built and line is the segment being expanded from. I will name them segment and fromSegment, and rename t to entryIndex. The comment about segment 0 refers to "line 0", so it has to follow the rename as well.

bonusA is set when a pocketed ball's kind is in chainMask and leads to textTable[7][86] and +100. bonusB is set on a kissMask match and leads to +200. I plan to drop these two fields and use comboPot and kissPot in the three places that touch them: where they are set, where they are read, and resetCounters. No declaration for those names is part of this work, so they have to exist as fields already. Before merging I need to check where else they are written or read. If other code gives them a different meaning, folding the bonus flags into them would change behaviour, and I would have to keep separate fields instead. I also need to check that nothing outside this class refers to bonusA or bonusB. Nothing else is expected to change.

Everything else is a pure rename, and no arithmetic, condition or slot index moves. The edge cases the comments describe stay as they are. A null pos or direction is stored as (0, 0). result and previous are stored by reference. A zero previous direction leaves the cosine at 1.0. A factor above 2 << 14 zeroes the score. Entries stay under 60 and segment bounds are cleared to {0, 0} when nothing is added.

A test should pin the registerEntry layout: sprite in slot 0, copies of pos and direction in slots 1 and 2, previous in slot 3, result in slot 4, and (0, 0) for a null vector. It should check that entryScore gives the same factor and score for a category-8 link and a category-1 link at a 60-degree angle. Finally, a chain or kiss pot should still award +100 or +200 and the matching label, and resetCounters should clear both flags.